Our base activity has several small reliability problems. Cached permission flags are read before their expiry check runs, so a stale "granted" value can outlive the cleared preferences. The mobile-network type check crashes when the connection has no extra info. The account-file probe in the header setup leaves its stream open. And when the loading dialog is dismissed, the rest of the screen is never told that loading finished. I want expired permission state ignored, no crash on a missing APN name, no leaked stream, and a completion signal on dismiss.

In onCreate, haspermissions1/2/3 are read from their SharedPreferences before the code compares each stored "time" against the current time and clears any preference older than 1440000L. The clear does happen, but the booleans have already been copied into fields, so an expired grant is still trusted for the rest of the activity's life. The fix is ordering: read the three flags only after the three clear checks. Then a cleared preference gives the false default, and a fresh one keeps its stored value.

The network check calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo can return null, which throws a NullPointerException. Calling "cmnet".equalsIgnoreCase(...) on the constant keeps the case-insensitive match, so "CMNET" still gives 3, and a null extra info falls through to netType 2. In initHeader, openFileInput("account.obj") is used only to see whether the file exists, and the returned stream is dropped. I close it right away, which means also catching IOException next to FileNotFoundException. I keep printStackTrace in both catches to match the existing style rather than reworking the probe.

In the dismiss callback, the code dismisses the dialog and clears the load animation but never reports completion. I build a Message with arg1 = FINISH and pass it to mhandler. I call handleMessage directly rather than posting it, so it runs synchronously on whatever thread the callback uses. That is probably the UI thread, but I still need to check that against the handler's FINISH branch. Tests should cover: an expired timestamp yields haspermissions false even when true was stored; a null extra info on a mobile connection gives 2 and "CMNET" gives 3; and dismissing the loading dialog delivers FINISH to the handler.